Several methods on the ad configuration object used by the ad loading chain have names that do not match what they do. One reads as "ad enabled" but only tests a state flag. One reads as "record source" but actually counts load attempts per source. One reads as "bid tracking" but answers whether bidding is on. One returns a bid price check that every caller has to negate. This makes the waterfall and bidding logic in the load task hard to read and easy to get wrong. The configuration API should be named for its actual behaviour. Every caller should read correctly, and loading behaviour must stay exactly the same.

In AdLoadTask the constructor picks the log suffix from adConfig.isBidTracking(), but that method really answers whether bidding is enabled. When no loader is left, the error path calls listener.onError with code 506 only if getAdConfig().isAdEnabled() holds. That name suggests a master switch, but the method only tests a single flag. After enqueueing the next valid loader, the two failure branches call recordSource(sourceName) when the current loader is not active, and that call increments an attempt counter. Both the linking step and the chained show step are guarded by !adConfig.checkBidPrice(null, loader). So the positive reading of that method is the case we skip, and every reader has to invert it in their head.

I'm renaming these across the configuration class instead of adding comments or wrapper methods, because sibling classes are being moved to clearer names in the same pass. Examples are getAdUnitId, findLoader, getBidLimitEcpm and isStartState. Keeping both old and new names would leave two vocabularies in play. I'll use isBiddingEnabled, isFlag1Set and incrementAttemptCount. For the bid check I'll use isBelowBidLimit, with its sense already inverted, so the call sites drop the negation. That inversion is the risky part. The new method has to return exactly the negation of the old checkBidPrice for every input, including a null first argument and loaders with no eCPM. Otherwise the guards around LoaderLinker.link and createNextLoader/show would flip. I'll confirm that when I write it.

Any other callers of the old names need the same update, and I still need to search the project for them. Tests should pin down a few things. The 506 error fires only when the config is non-null, the flag is set and a listener exists. The attempt count grows once per inactive failed loader. Linking and chained show happen exactly when the next loader is below the bid limit, and not when it meets it.